When a vertical swipe-to-dismiss gesture is interrupted, for example because a parent view or the system cancels the touch, the layout stays wherever it was dragged. Its alpha stays faded and the gesture state is never cleared. A cancelled swipe should snap the view back to its resting position and full opacity and leave the layout ready for the next gesture.

Today ACTION_CANCEL just breaks. If the user was mid-swipe, the translationY set during moves stays put, and whatever alpha the alphaCallback last received stays too. The velocity tracker, mSwiping and the stored down coordinates are also left as they were. ACTION_DOWN then obtains a fresh VelocityTracker without recycling the old one, so a cancelled gesture leaks a tracker. The cleanup I want already exists at the end of the up handling, where the tracker is recycled and nulled and the translation, down coordinates and swipe flag are zeroed. I'll pull that into a private resetSwipe() and call it from both places rather than copy it.

On cancel, if mSwiping is set, I restore translation to 0 and send 1.0f to alphaCallback. I wrap the accept call in a try/catch because it can throw, probably in the same way the existing calls do. Since resetSwipe() recycles without a null check, cancel must bail out when mVelocityTracker is already null, which happens after an UP or when a cancel arrives without a DOWN. In ACTION_DOWN I also recycle any leftover tracker before obtaining a new one. A test should cancel mid-swipe and check that translationY is 0, that the callback got 1.0f, and that the dismiss callback didn't fire. It should also check that a cancel with no prior DOWN doesn't crash and that a following DOWN/MOVE/UP behaves normally.